The end-icon delegates and the date picker are reached through opaque names such as n2.d_2, n2.t_2, n2.j_2 and com.google.android.material.datepicker.m_2, with fields and methods like i, f, q(), u() and O(). Nobody can read what the click listener or its tests do. They should refer to these classes and members by meaningful names, and behaviour must stay unchanged.

MultiClickListener switches on a case index. In case 2 it casts its target to n2.d_2, reads the field i, clears that field's Editable when both exist, and then calls q() whenever the field exists. The default case casts to n2.t_2, reads f, and toggles PasswordTransformationMethod. It reads the caret position first and restores it afterwards unless it is -1. Cases 1 and 3 call O() and u(). The cryptic names hide the intent, and the comment in case 2 even has to explain when q() runs. I'll rename the classes to ClearTextEndIconDelegate, PasswordToggleEndIconDelegate, DropdownMenuEndIconDelegate and MaterialDatePicker. The members become editText, refreshIconState(), showHideDropdown() and toggleInputMode(). The classes and comments get updated to match, and no control flow changes.

The test must follow the same names. Once the delegate is built around the field and icon, a click should empty the text and leave the icon GONE. Setting editText to null must make the next click a no-op. For the password toggle, the transformation method should become null and the selection end should stay at 3. The class definitions and any other callers probably need the same renames, and I still need to check them.